In SimpleWebActivity, the field that holds the skeleton screen builder is named `angle`. The name says nothing about what it holds and reads like the shimmer-angle setting. I want it renamed to something that says it is the skeleton screen builder, so the web page loading code is easier to read and maintain. Behaviour must stay the same.

Right now `configSkeletonScreen` binds a FrameLayout added to `android.R.id.content` through `Skeleton.bind` and loads the skeleton layout. It sets color, duration 1000 and angle 20, and keeps the resulting `ViewSkeletonScreen.Builder` in a private nullable field called `angle`. Later, in `onPageStarted`, `angle?.let` calls `show()` and stores the result in `skeletonScreen`. The name probably came from the last chained call, `.angle(20)`, and it hides that this is the builder the page-start callback depends on.

I'll rename the field to `skeletonScreenBuilder` and update both of its uses. It is private, so nothing outside this class should need to change, though a quick project search is still worth doing. I'm leaving the `let` block with its `!!` inside as it is, so this stays a pure rename with identical runtime behaviour. No new test is needed. The existing behaviour of showing the skeleton on page start should keep working, and a successful compile mostly confirms that.